The interest lists reuse ArticleInfo fields whose names have nothing to do with interests. An interest's id is stored as `name` and its display name as `tag`. Its post count is kept in `likes`, its follower count in `views`, and whether the viewer follows it in `type`. The only key to this is a comment on the JSON parser, so every adapter and helper that touches interests reads wrong and is easy to break. I want the interest data to be reachable under names that say what it is: id, name, post count, follower count and followed. The screens should behave exactly as they do now.

Today the INTEREST maker in ItimesApi fills an ArticleInfo by putting `interest_id` into setName, `name` into setTag, `posts` into setLikes, `followers` into setViews and `followed` into setType. This adapter then reads getTag for the label, getLikes for the post count and getViews for the follower count. It reads getType to decide between the FOLLOW look and the following look, and again in the click handler to decide whether to track an unfollow and what to pass to AppActions.toggleFollow. None of that is wrong in behaviour. The only reason it works is that everyone remembers a mapping written in one Javadoc line.

The cleanest fix is to rename the fields in ArticleInfo itself: type becomes followed, name becomes interestId, tag becomes name, views becomes followerCount and likes becomes postCount. I could add interest-specific accessors alongside the old ones or introduce a separate interest bean. Extra accessors would leave two names for one field, which is the confusion I'm removing. A new bean would mean changing the holder types and whatever else stores ArticleInfo lists, which is more churn than this needs. The catch with renaming is that getName currently means "id" and will now mean "display name". Any caller I miss would compile fine and silently show or send the wrong string. So I have to find every old getName/setName user rather than rely on the compiler for that pair.

In this adapter the change is a direct substitution: getName for the label, getPostCount and getFollowerCount for the counts, and getFollowed in both the bind and the click path. The comments that talk about "type 0" and "type 1" become "followed 0" and "followed 1". The singular/plural thresholds stay at `<= 1`, so 0 still shows as "0 Post". The `position - 1` header offset in the click handler and the `i - 1` offset in bind stay as they are, because this is purely a rename.

The same rename has to reach InterestAdapter2, the INTEREST maker, and AppActions.toggleFollow. That last one must call followInterest and deleteInterest with getInterestId, build the stored follow with getInterestId and getName, and flip setFollowed. ItimesApiTest uses getTag for interest names in two places, and those become getName. Other users of ArticleInfo's old name/tag/likes/views/type for articles still need a look. If any of them rely on the old `name` meaning, the rename changes their meaning too.

Tests should check two things. The interest name from the fetch and search endpoints comes back through getName, as the existing "Cricket" assertion does. Following an interest sends and stores the interest id, not the display name, and sets followed to 1, with unfollow setting it back to 0.